Status bar height is measured through a separate helper class, StateBarDimensionMeadurer, while the rest of the status bar and SmartBar handling lives in SmartBarUtils. Screens should get the status bar height from that one utility. Then the measurement used for layout, such as the search screen's item sizing, stays consistent everywhere.

SearchActivity computes the space left for result rows. It subtracts 60 in one branch, then subtracts the status bar height from StateBarDimensionMeadurer.getStatusBarHeight(this), then subtracts about 98 dp for the bars, and sizes each item at 55 dp. SmartBarUtils now provides getStatusBarHeight(Context), which reads the framework's status_bar_height dimen and returns 0 if the dimen is missing. That matches what the search screen needs, so I swap the call and drop the old import. The SmartBarUtils import is already present. I'm not rewriting the height arithmetic. Only the source of the status bar number changes.

The same swap is needed in CommentHelper, BookShelfTableLayout and RefreshDispatcher. BookShelfTableLayout used a no-argument overload and now passes getContext(). Once nothing imports StateBarDimensionMeadurer, it can probably go. A device check should confirm the rows still fill the screen and the count is unchanged where both helpers agree.